The statistics view model behind the temperature statistics screen has been renamed and moved. The temperature statistics binding still imports, declares, casts to and overrides against the old class name, so the module no longer compiles and the screen cannot bind its data. The binding needs to work with the renamed view model everywhere it touches it: in its field, the switch listener, variable assignment, the setter and the click handler, and when it rebinds. Its behaviour and documentation should otherwise stay the same, so the graph, tabs, switch and readings keep updating as they do now.

TemperatureStatBinding extends StatisticsDetailBinding and implements ClickDelegate.ClickAction. It refers to StatViewModel in several places. There is the import. The inverse listener's onChange reads the switch state into a boolean and copies the view model into a local of that type. setVariable casts to the fully qualified type when variableId is 13 and returns false for any other id. The setViewModel override stores the model and raises the 0x200 dirty bit. onAction takes a local copy for thread safety. executeBindings declares its local viewModel with the fully qualified name. The view model class is now MelekResultDialog, and the base class's protected field and its abstract setViewModel signature take that type. So every one of these references is broken, and the override no longer matches its abstract method.

I am renaming the references in place rather than keeping a StatViewModel shim. Java has no type alias. A leftover subclass named StatViewModel would not satisfy the new abstract signature. It would also leave two names for one model, and that split would make the cast in setVariable confusing. The base class has already moved to the new type, so matching it directly is the only option that keeps the override valid. The class comment mentions the view model by name, so I am updating it as well, so that it does not describe a type that no longer exists.

Nothing in the logic changes. The nine observable fields and their dirty bits stay as they are, and so do the 0x200 rebind bit, the null checks in onChange and onAction, and the id 13 test. I need to make sure the fully qualified occurrences are caught along with the short ones, because the import alone does not fix them. Outside this class, a few places probably still name the old type and need a look. The layout's data variable type is one. Any other subclasses of StatisticsDetailBinding are another, since they must now override setViewModel with MelekResultDialog. So is every caller that passes a model into setVariable or setViewModel.

A test should check four things. Passing a MelekResultDialog to setVariable with id 13 returns true and stores the model. Any other id returns false. setViewModel schedules a rebind, so that after pending bindings run, the views show the model's values. Toggling the switch writes back to the model's enabled field through onChange, and does nothing harmful when no model is set. A compile of the whole module will also catch any reference to the old name that was missed.